The Charts entry in the debug menu opens nothing; it only logs that the page is unavailable. The pie chart debug screen is written against a chart API that the project's own chart view does not match, so it is left out of the build. The screen should build against the in-house pie chart and open from the menu, so the chart can be checked on a device.

The fragment's chart setup assumes a different chart API from the one our PieChart and its data set offer. It assigns `holeRadius`, `isRotationEnabled` and `isHighlightPerTapEnabled` as properties, and it toggles `enabled` on the description and legend. It sets the chart's data through `this.data` to get past the local PieData that shadows the chart's own property. It also hands the Float from `Utils.convertDpToPixel` straight to `valueLineColor`, which probably expects an Int colour. PieChart has `setData(data: PieData?)`, and it now also has the centre-text and level-spacing setters. So I am moving the fragment onto the setter calls and the `isEnabled` flags rather than adding property aliases to the chart just to fit this screen. With `setData(data)`, the bare `data` inside `with(chart)` resolves to the local PieData, so the shadowing comment is no longer needed. The line colour becomes `convertDpToPixel(0f).toInt()`, which is still 0.

Once the screen builds, DebugMenuDashboard can go back to a direct `DebugChartsFragment()` call. That removes the reflective `byName` helper and its Timber warning. Because the class is a Hilt fragment, the generated components also need its injector. PieDataSet has to take the formatter and typeface calls the screen makes, so it gains setters through an IDataSet interface. A test should check that the Charts entry creates a fragment instead of null. It should also open the page and confirm the ring draws with the centre text "21%", no legend or description, and rotation on while a tap highlights nothing.